The media browser service talks to the media session, controller, playback-state builder, browser results and the event bus through single-letter calls and bare field writes such as `mediaController.b()`, `stateBuilder.f = actions` or `EventBus.b().f(...)`. Nobody can tell what these do without guessing, and they depend on member names that the libraries do not document. I want the service, and the helpers and clients that use the same objects, to use the libraries' documented, named methods. Playback, browsing, notifications and the sleep timer must behave exactly as before. The point is code that can be read, reviewed and built against the published library APIs.

The service currently builds its playback state by assigning fields on the builder directly: `b` for the state, `c` for the position, `i` for the update time, `e` for the speed, `j` for the active queue item and `f` for the actions. It then publishes the result with `mediaSession.j(stateBuilder.a())`. The rest of the file works the same way. Metadata comes from `mediaController.b()` and playback state from `mediaController.c()`. The session is set up with `h()`, `n(...)`, `f(callback, null)` and `b()`, and torn down with `e(false)` and `d()`. Browse results are detached with `a()` and delivered with `e(...)`. Events go out through `EventBus.b().f(...)`. The comment listing "state, position, update time, speed, active queue item and actions" is the only thing that explains the builder fields.

I want every one of these to become the library's named call. For the builder I use `setState(state, position, speed, updateTime)`, `setActiveQueueItemId`, `setActions` and `build()`. The argument order of `setState` puts speed before update time, which differs from the order in the comment, so I check that carefully. For the session I use `setPlaybackState`, `setMetadata`, `setQueue`, `setSessionActivity`, `setCallback`, `getSessionToken`, `setActive(false)` and `release()`. For the controller I use `getMetadata`, `getPlaybackState`, `registerCallback` and `unregisterCallback`. Reading `state.b` becomes `state.getState()`, and `child.b()` becomes `child.getDescription()`. `Result.a()` and `Result.e(...)` become `detach()` and `sendResult(...)`, and the event bus calls become `EventBus.getDefault().post(...)`.

The bare `mediaSession.h()` in `onCreate` is the one call whose meaning is unclear. Since the session must receive media buttons and transport controls, I replace it with an explicit `setFlags(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS)`. Going through setters instead of writing fields is also the only option that survives a library update, because the fields are not part of any contract. In the initial builder setup I set only the actions (`ACTION_PLAY_PAUSE | ACTION_PLAY`), just as now, and leave the state at the builder's default.

Behaviour must not move. `ACTION_SEEK_TO` is still added only when `MediaSessionUtils.getDuration` of the current metadata is greater than 0, so live streams stay unseekable. `onLoadChildren` still detaches while `inLoading` is set or for the non-root branch, and `handleLoadedChildren` still clears `inLoading` before sending. `updateDuration` still skips the player's sentinel value of -9223372036854775807. The foreground logic in `updateByState` compares the same state constants, now read through `getState()`. `getCurrentPlayingIndex()` goes into `setActiveQueueItemId`, which takes a long, so the widening is harmless.

The same objects are used elsewhere, and those call sites need the same treatment. In `SleepTimerService` the browser uses `getSessionToken`, `connect` and `disconnect`, and its constructor gains the explicit null root-hints argument. The countdown reads `getState()`, and `onFinish` stops playback through `getTransportControls().stop()`. `MediaSessionUtils` moves to `getString`, `getLong` and `getBundle()`. `PlayerPresenterImpl` can hand the compat controller to `MediaControllerCompat.setMediaController` instead of unwrapping a platform token. Its `sendCommand` then needs a named command, probably a constant on the service that I still need to confirm exists and is handled in `onCommand`. Other files probably use these objects too and still need a look.

A test should pin down the exact `PlaybackStateCompat` that `updatePlaybackState` publishes. That means its state, position, speed, update time, active queue item id and actions, with `ACTION_SEEK_TO` present only when the duration is greater than 0 and absent when it is 0 or the metadata is missing. It should also check that the session starts with play/pause and play as its actions. Further checks are that `onLoadChildren` detaches its result while loading and that `handleLoadedChildren` delivers the converted items. Finally, the no-duration and `STATE_NONE`-with-cast cases should keep their current outcomes.